Fragments observing the report-job, favorite and job-preview LiveData cast `it.data` to a concrete response type (for example `ReportJobResponse` or `FavoriteJobRespons`) before they read fields. These casts are noisy and unchecked, and if the wrong type arrives the app crashes at runtime. Observers should read typed response fields directly, so the compiler catches mismatches.

In the favorites fragment, the report-job observer checks that `it.data` is non-null and then casts it to `ReportJobResponse` to show `message` in a Toast. Sibling fragments do the same with `FavoriteJobRespons`, `JobPostSingleResponse` and `CompanyPreview`. This suggests the LiveData state carries an untyped or loosely typed payload, so every observer has to cast by hand. I want each LiveData to carry its concrete response type. Then `it.data.message` compiles directly, smart-cast after the null check, and the now-unused imports can go. I prefer this to keeping the casts or switching them to `as?`, because a safe cast would hide a wrong wiring as a silent null instead of a compile error.

The state class and the view model's LiveData declarations probably need generic typing, and I still need to check them. A test should confirm that the report observer shows the server message and that the favorite observers match on `job_id`.